The shared base class for sticker list view models has reorganised how it holds UI state and the effect list: subclasses now write to mutable, protected holders, while outside code is probably meant to only observe. The favorite sticker list view model still writes to the old holders, so it no longer builds. It needs to follow the new base API while showing exactly the same loading, empty and error states as today.

Right now `handleCategoryStatus` writes straight into `uiStateLiveData` and `effectsLiveData`. LOADING maps to `CommonUiState.LOADING`. ERROR maps to EMPTY when the throwable is a `StatusCodeException` with status code 8, and to ERROR otherwise. SUCCESS maps to NONE plus `updateEffects` only when the category, its effects and a non-empty list are all present. In every other case it maps to EMPTY and resets the effect list to an empty list. The base class now expects subclasses to write through `mutableUiState` and `mutableEffects`, so the old names are the only thing that breaks. The search sticker view model is being moved to the same names in the same step.

This is a pure rename. I keep every branch and condition exactly as it is, and I don't take the chance to reshape the logic. In particular, the status-code-8 special case and the clearing of stale effects under the empty view must survive, because the comments spell out why they exist. I'll still check the base class for anything else that was renamed and that this class overrides or reads. A test should feed each wrapper status through `handleCategoryStatus` and check the resulting UI state. It should also assert that an empty or null SUCCESS leaves the observed effects as an empty list.